The Firebird SYSDBA login ("SYSDBA" / "masterkey") is typed out as string literals wherever the application needs an administrative connection: the Spring sysdba data source, reports, backups, database rebuilds and user checks. Changing that password means hunting down every copy, and missing one breaks that feature. The credentials should be defined once and used everywhere from that one place.

In SpringConfig, sysdbaDataSource builds a HikariDataSource around FirebirdDbHelper.getFbSimpleDataSource. It passes the config's dataSource and the literals "SYSDBA" and "masterkey". The same pair appears in ReportServiceImpl.openConnection, FBBackupServiceImpl, RebuildLocalDatabaseUtil and FirebirdDbHelper's create-database grant path, and the password alone appears in FirebirdDatabaseHelper.checkPosUser. So the password has no single owner. I'm putting the username and password in constants on DatabaseMaintainenceService, FIREBIRD_SYSDBA_USERNAME and FIREBIRD_SYSDBA_PASSWORD, because most callers already depend on that service package. Reading them from PosConfig would be an alternative, but the static helpers that run without Spring couldn't reach it easily.

Here I only swap the two literals for the constants and add the import. Pool suspension and the null flag stay as they are. Several other places still call setUser("SYSDBA"), and FirebirdDbHelper checks "SYSDBA".equalsIgnoreCase(dbUser), so those probably need a look too. A test should check that sysdbaDataSource, and the other call sites, pass exactly the constant values.